The metadata loader class does not compile, which blocks building the system-manager module and everything that loads or syncs environment metadata. It declares the same static timestamp field several times. It calls a rethrow helper that does not exist. It refers to request, system-info and query-lookup types the project does not provide under those names. It uses dependency-resolver methods, ColumnMetaData fields and enum constants under names that do not match their definitions. The class needs to build again, with table and column invalidation, the dependency cleanup and the metadata import behaving as they did before.

The class has drifted away from the types it depends on. Javac rejects the `timeStamp` field: it is declared once near the logger and then redeclared three more times further down, once in front of `saveSystemTableMetadata` and once in front of `updateSystemMetaDataTableColumn`. Each copy is a `private static final Timestamp` built from `new Date()` when the class loads. I keep the copy beside the logger and drop the other three. Every reference then resolves to one field, and it holds the same value any of the copies would have held. The method that reads `commonDao.getDateTime()` into a local `timeStamp` keeps shadowing the field, as it does now.

`insertSelectedTabs` wraps its body in a catch of `Throwable` and calls `rethrow$`, but that method is not defined anywhere. The comment says checked exceptions should pass through to the caller without being declared. I add a private generic `rethrow` that casts the throwable to a type parameter and throws it. That keeps the signature free of `throws` clauses and keeps the original exception object intact. Wrapping it in a RuntimeException would be simpler, but callers that catch specific exceptions would stop matching, so I won't do that.

The request type is wrong in several places. `MetadataLoadRequest` and `SystemInfo` are the wrong names, and the object callers build and pass in is `ObjectFilter`, which is already imported. I switch `loadSystemDetails`, `checkConnection`, `insertSelectedTabs`, `insertTableMetaData`, `upsertTableMetaData`, `insertColumnMetaData` and `getAllTableAttributes` to it, and also the locals in `getAvailableTables` and the views lookup that hold the result of `getSystemDetails1`. `LoadSystemServlet` builds this request too, so it has to move to `ObjectFilter` and its field names along with this class. I still need to check the servlet's MDB path, because it may set fields under the old names. Query lookups move from `QueryRepository` to `SqlResourceLoader`. The query keys stay exactly as they are. I still need to confirm that `SqlResourceLoader` resolves from this package without an import.

Other names also need to match their definitions. The dependency resolver's methods are `resolveDependencies`, `purgeDependencies` and `clearDependencies`, and the call order stays the same: resolve, purge, clear, then invalidate the cache. Column metadata is written to `columnName`, `dataType`, `precision` and `scale`. The views lookup calls `getAllOracleViews` for Oracle and `getAllViews` with type and schema otherwise. In `syncIdsWithDatabase`, `DatabaseUtilDAO.loadEnvironment` takes the environment id and the name. The system id local and the string concatenation go away.

The switches over table and column operations use `case DELETE`, but the branches bind the invalidate statements. `DBOperation` has `INVALIDATE`, and `DBColumn.setDbOperation` stores INVALIDATE exactly as it is given. So those branches switch to `INVALIDATE`. The enum is being extended with DELETE and other constants at the same time. That extension is exactly why a DELETE label would compile again but never be reached for an invalidated column, so the label has to be INVALIDATE.

A test should build the class first. Then it should show that a table and a column marked INVALIDATE end up in the invalidate batches. It should show that a checked `SQLException` thrown inside `insertSelectedTabs` reaches the caller as that same instance. It should show that the attributes map fills `precision` and `scale` from the column size and the decimal digits. It should also confirm that stamps written from different methods share one class-load timestamp.